CompanyManagerBottomSheet only has a constructor that takes its ManagerActionsListener. When the system recreates the sheet after rotation or process restore, it needs a no-argument constructor, which fails. The sheet should survive recreation without crashing, and close itself when its listener is gone.

Today CompanyManagerBottomSheet takes its ManagerActionsListener as a private val constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, so rotation or process restore can't bring this sheet back. A listener is a live object and can't go into the arguments bundle the way the contacts or QR code strings in the sibling sheets can. So I keep a no-arg primary constructor and add a secondary constructor that assigns the listener. I hold it in a lateinit var because a nullable field would force null checks everywhere. In onCreate, after super.onCreate, I check isInitialized and dismiss when the listener is unset. That matches what CoworkingLocationBottomSheet and FormStatusUpdateBottomSheet do.

The edge case is the recreated path. dismiss() runs in onCreate, but the fragment may still go on to onCreateView. That code probably calls actionsListener, so I should check whether it touches the listener before the dismissal takes effect. Callers that pass the listener don't change. A test should rotate with the sheet open and confirm there is no crash and the sheet closes. A second check should confirm the normal open still delivers actions to the listener.